Several private helper methods in the AEPS settlement fragment have misspelled names, namely getBalence and setHod. The misspellings make the code harder to read and search. These methods should be renamed to correctly spelled names, with no change in behaviour.

In the settlement fragment, once the BC registration lookup succeeds it stores bcId from BCRegistrationId and calls getBalence. That method builds the getaeps2balance request. During view setup the fragment calls setHod, which creates the KProgressHUD spinner labelled "Please wait" and assigns it to hud. Both names are misspelled. "Balence" should be "Balance", and "Hod" is meant to be "Hud", since the method sets up the hud field. The mismatch makes it hard to search for these methods or see at a glance what they do.

I'll rename them to getBalance and setHud and update the one call site of each that I know of, leaving their bodies alone. Both methods are private, so the renames can't affect other classes. I should still search this class for any other references before renaming. I'm doing the same kind of cleanup on similarly misnamed helpers in the main and signup screens. No new test is needed because nothing observable changes, but the project must still compile and the balance fetch and progress spinner should work as before.